In the reply image screen, every read of the chosen image path from `writeImagesInfo.getChosedFiles()` needs an explicit cast to `ImageFileInfo`. This happens both when opening the big-image viewer and when building the preview. It is noisy, and the compiler cannot check it. The chosen-files list should carry its element type, so callers get a typed entry directly. Behaviour stays the same.

Right now `AddReplyImageActivity` reads the first chosen file in two places. One is the click path that builds an `ImageData` for the big-image viewer. The other is `loadImagePreview`, which hands the path to `FrescoLoader.buildController` at ds260 by ds200. Both wrap `getChosedFiles().get(0)` in an `((ImageFileInfo) ...)` cast before calling `getFilePath()`. That points to `getChosedFiles()` returning a raw or loosely typed list. The fix belongs in `WriteImagesInfo`: its getter should probably return a `List<ImageFileInfo>`, and the backing field should be typed the same way. I prefer that over a helper in this activity that hides the cast, because a typed list helps every caller. Those other callers still need a look, since their casts become redundant and any code adding other types to the list would no longer compile.

Once the getter is typed, the casts go here, and so does the `ImageFileInfo` import, which nothing else in this file uses. The existing precondition stays the same: both paths still call `get(0)` and throw if nothing was chosen, as the comment says. A test should check that with one chosen file, the path passed to `ImageData.setImagePath` and to the preview controller equals that file's `getFilePath()`, exactly as before.